Some download and list failures leave the user with the wrong result. A book archive without a line-number file can leave a half-installed book entry behind, and the user gets no failure notice. Fetching the store list can hang forever when the server sends part of a reply and then goes silent, because only connecting has a time limit. A failed list refresh, for example after a password change, should still leave the previous list usable. I want each of these behaviours pinned by a test in the add-contents tests. I also want the fully qualified class names in the icon-reuse test replaced by normal imports.

Today `AddContentsService` catches the `IOException` from reading the line-number file after unzipping and only prints the stack trace. Nothing removes the contents row that was already registered for the ISBN, and nothing sends a finish. The user is left with a book entry that cannot work and no message. The fix in the service is to delete the contents for that ISBN and call `sendFinish(false)` in that catch. The test has to drive it end to end. It builds an in-memory zip holding only a `MAIN.DAT` entry of 16 bytes, registers it with `StubServer` under `BookMaker.OTHER_ISBN`, opens the list, waits for two rows, clicks the second and runs the service command. It then waits for the `HTTPFail` toast and checks that `UserInfoDB.getName` returns the empty string. I am inferring that `sendFinish(false)` leads to that toast, so I need to confirm that path before relying on it.

The stalled-list case comes from `HttpList`. It sets a connect timeout of 10000 ms but no socket read timeout. A server that sends headers claiming a `Content-Length` of 100 and then only a few bytes keeps the thread blocked in `read` with no end. The `kill` flag does not help, because it is only checked between reads, and a blocked read never returns. So I am setting `setSoTimeout` to 10000 as well and marking `kill` volatile, since it is written from another thread. I am also shutting down the connection manager after the read loop. I still need to check that the timeout exception lands in the branch that sets `Status.TIMEOUT_ERROR`, not a generic error state.

For that test I want a real `ServerSocket` on port 0, not `StubServer`. The stub probably answers fully, while this case needs a peer that writes a partial reply and then stays silent with the connection open. The test constructs `HttpList` directly with a main-looper `Handler` and a loopback URL. It joins for 15000 ms, which gives margin over the 10-second read limit. It then asserts that the thread is dead and that `state` is `TIMEOUT_ERROR`. At the end it closes the accepted socket so the thread and port are not leaked into other tests.

The refresh case checks behaviour rather than fixing something I know is broken. After a successful listing with one row, I change the account password on the stub and trigger the Refresh menu item. The test waits for an alert dialog that is not the `ProgressDialog`. The old list should still show one row. Clicking that row should empty the list and start `AddContentsService`. The risk is that a failed refresh leaves the adapter or its backing data half-replaced, so a click on an old row points at nothing. The assertions on the list count and on the next started service's class name cover that.

Edge cases: the zip test must wait for exactly two rows before clicking index 1, otherwise it races the adapter. Asserting on the latest toast text means an earlier toast could satisfy the wait too early, so I compare against the specific failure string. In the stall test the writer thread swallows its `IOException`, so an accept failure would surface as a null socket at close time. That failure would be loud enough.

Other projects need matching changes in the same pass. These are the `Account` email regex, which should accept `+` and use `matches`; the cloud-restore handling of truncated or missing data; and the storage screen showing zero usage when the folder is missing. Each gets its own test. In this file, the new tests need `ByteArrayOutputStream`, `ZipOutputStream`, `ServerSocket`, `Handler` and `HttpList` imports, so I am also swapping the fully qualified names in the icon-reuse test for imports to keep the file consistent.